The confirmation dialog's initial-focus handle uses a project-local focus type in place of the standard Compose focus type. This keeps the dialog out of step with code that expects the standard type. The dialog should use Compose's own FocusRequester, matching the other dialogs and menus.

Right now ConfirmationDialog remembers a FocusListener from the unnamed package and uses it as its focus handle. The same local type turns up across the codebase, in DisplaySelectionDialog, the show-on-home prompt, and the home and shortcut menu bodies. Those are all moving to androidx.compose.ui.focus.FocusRequester, together with other local types such as Composer, Modifier and the function interfaces. I can't leave this dialog behind. If one dialog keeps the local type, it can't hand its requester to shared slots or focus modifiers that now take the standard one.

The change is small: swap the import and construct a FocusRequester inside the same remember block. Keeping remember matters, because a new requester on every recomposition would lose focus targeting. I'll keep the local name focusListener so the rest of the body doesn't have to change. Whatever later takes this value, probably the footer or content focus modifiers, still needs a check that it accepts a FocusRequester. A test should confirm that the dialog still puts initial focus on its intended element after it is shown and after it recomposes.